The archive's month pager adapter keeps its page list in a public field called `days`, but every entry is a whole Month, not a day. A comment on the field warns readers about this, but code that assigns the list only sees the name. Reads like `days.get(position).days` are also hard to follow. The field should be named for what it holds, `months`, so the adapter and its callers read correctly without the warning. Paging, page count, year/month lookup and position search must behave exactly as they do now.

The adapter holds a public `List<Month> days`, which starts as `kotlin.collections.EmptyList.INSTANCE`. Every method works from that list. `getCount` returns its size. `getItem` builds a `MonthFragment` for the entry. `getYearMonth` pairs the entry's year and month and throws when the position is out of range. `getFirstDay` reads the Month's own `days` list. `findPosition` scans the list for an exact year and month, and otherwise falls back to the first Month of the same year. The only problem is the name. The class doc even says "one page per Month in days", and a comment has to explain that the name is wrong. I'd rather fix the name than keep documenting it, because whoever sets the list from outside never sees that comment.

I'm renaming the field to `months` and dropping the apologetic comment. I'm updating the class doc and every internal use, including both loops in `findPosition` and the fallback loop. In `getFirstDay` this leaves `months.get(position).days`, where `days` is now clearly the Month's own list of Day entries. The class name `DayPagerAdapter` is also misleading, but renaming it reaches further than I want right now, so I'll leave it. Behaviour must not change. The empty default, the out-of-range throw, the explicit NPE on a null day list, and the same-year fallback all stay as they are.

Because the field is public, every assignment and read of `adapter.days` elsewhere has to move to the new name. That is probably wherever the calendar's months get pushed into the pager. The compiler will catch these. I'm tidying related names in the view model to match (`monthNumbers`, `filterMonthsByYear`) so the page-change listener reads consistently. A test should pin down the following. `getCount` equals the list size. `getYearMonth` returns the right pair. `findPosition` returns the exact index on a match and the first same-year index when the month is missing. Its current result when no month of that year exists should also stay the same.